The model classes import Gson's SerializedName under an alias, JsonName, so the annotations do not read as Gson's when someone reads or searches the code. The annotation should be used under its own name everywhere, with no change to how any field maps to JSON.

Today PostReplyData, like many sibling data classes (UserData, JSResult, RootReply, BoardType and others), imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @JsonName("..."). The alias only renames the annotation. Gson still sees SerializedName, so serialization works, but the alias hides which library is involved and makes a search for SerializedName miss these fields. I drop the alias rather than keep it for consistency, because the direct name is standard and needs no explanation. The alternative, a custom annotation type, would change behaviour.

The change is mechanical. I replace the aliased import and every @JsonName with @SerializedName and keep each key string exactly as it is, including cursor, hasMore, results and op here. Use-site forms such as @field: in CollectedStatusData and the value = form in InboxCountSummaryData stay as they are. I also reword doc comments that mention JsonName, as in RecommendCategoryData. Any remaining files that use the alias probably need a grep too. A test should round-trip a PostReplyData JSON sample and check that results and op still parse, including when they are null.